Application context is reached through two different holders, AppContext and MyApplication, and AppContext even offers three differently named getters. InteractLessonActivity and many other classes should get the context from a single consistent place, so callers stop depending on the duplicate holder.

Today InteractLessonActivity imports AppContext only to build an ImageView in addTextScoreView. Elsewhere the project already uses MyApplication.getContext(). AngryModeHelper even imports both holders, and other call sites use AppContext.get() and AppContext.getAppContext() alongside getContext(). Having two sources of the application context invites confusion about which one is initialised, and when. I want everything pointing at MyApplication.getContext(). In this activity the swap is mechanical: replace the import and the one call. I am leaving the question of using the activity itself as the context for the ImageView out of scope to keep this a pure consolidation.

The same replacement has to happen across the other classes. That covers the utilities, adapters, indicators, uploader and loggers, plus static initialisers such as RecordConfig. Those run at class load, so MyApplication must already hold its context by then, as AppContext had to. A few call sites also move from StorageUtil to StorageDirs as part of this. Once nothing references AppContext, it can probably be deleted, but I still need to check for remaining users. A build that compiles without AppContext is the main check. A smoke test of the lesson screen's score image should also confirm it still appears.